The live room screen, like several other screens, builds its own copy of the signed-in request parameters (customer number, time, mac, country, container). The copies have already begun to drift apart. The live room should send the same parameters every other screen sends, plus its room number, so any change to them happens in one place.

Today `signedParams()` in LiveRoomFragment reads PREF_CUSTOMER_NUM from prefs. When that number is above zero, it adds customer_num, time and a mac from CryptoUtil. It always adds room_num, country and container "android_google". AppUtils already has an `authParams(Context)` whose comment describes the same set, and which also adds the customer fields only when customerNum > 0, but it is private. PagedListFragment, MainActivity and BuyCheckDialog each keep their own copy too. BuyCheckDialog's copy even adds the customer fields when the number is zero, which shows the drift. So I'll make `authParams` public and have each screen call it. This fragment then just adds room_num on top. That is better than a shared base class, since the callers are an activity, fragments and a Java dialog.

The old code passed the nullable `context`, and I'll pass `requireContext()`. That throws if the fragment is detached, so callbacks that fire late still need a look. The CryptoUtil import goes. A test should pin down three things: the map contains room_num, it otherwise matches `authParams`, and a signed-out user gets no customer_num, time or mac.